The status bar's composables take inconsistently named parameters. A status button uses buttonEnable, buttonTextSize and buttonTextColor, and sibling widgets use contentSize, channelWidth, utilityViewModel and fontSize. Callers also read the selected channel through a property instead of an accessor. The parameter names should be uniform and say what they mean, and call sites should be updated to match.

In StatusButtonList each button gets buttonEnable, buttonTextSize and buttonTextColor. The button prefix repeats the component's own name. Elsewhere the status bar passes contentSize for an icon and fontSize for text, and it passes something called utilityViewModel that is really a utilityParamWrapper. These names now become enable, textSize and textColor, with iconSize, width and utilityParamWrapper in the other call sites. The composable declarations probably need the same renames in their own files. Every caller of each renamed parameter has to change together, or the build breaks on named arguments.

Separately, utilityDataSource.currentSelectChannel is being read as a property. I'm switching reads to getCurrentSelectChannel(). That includes the phase-sync branch in onItemClick here and the trigger and mode observers. The property form probably stops compiling once the source exposes only the getter, so I need to search for any remaining property reads. Behaviour should not change. A test should confirm that the phase-sync click still saves on the selected channel's param and skips the save when there is no wrapper or param.